Across the control classes, results coming back from file and app-management helpers (path conversion, existence checks, file copies, activity resolution) are checked against bare 0 and 1. The surrounding code already reports its own outcomes through named success and error result codes. So the same meaning is written two ways, and a reader has to remember that 0 means success and 1 means failure. The checks in ScannerCtrl and its sibling controllers should express success and failure through the project's shared result codes. Behaviour must stay exactly as it is today.

In ScannerCtrl, each entry point that takes a user-supplied path (importSettings, the export path and the later profile and file operations) calls FileCtrl.pathConverter. It takes REAL_PATH when the bundle's errorCode is 0. Otherwise it falls through, and only stops when errorMsg is "NOT_EXIST". One method then calls exists() and treats errorCode == 1 as "target file is not exist.", returning setBundleResult(RESULT_CODE_ERROR, …). The folder-copy loop treats a copyFile errorCode of 1 as failure and returns "FAIL". The class already builds its own results with RESULT_CODE_ERROR. So in one method we produce results with a named constant and read other helpers' results with raw literals.

The fix is to compare these errorCode values against RESULT_CODE_SUCCESS and RESULT_CODE_ERROR instead of 0 and 1. This only preserves behaviour if those constants really are 0 and 1. I believe they are, since FileCtrl presumably sets its errorCode through the same setBundleResult convention, but I still need to check their definitions before relying on it. I'm keeping each comparison's shape as it is. An `== 0` becomes `== RESULT_CODE_SUCCESS` and an `== 1` becomes `== RESULT_CODE_ERROR`. I'm deliberately not turning the `== 1` checks into `!= RESULT_CODE_SUCCESS`. That would be tidier, but if a helper ever returned a third code, it would change which results count as failure. Where code already writes `!= 0`, as in KeymappingCtrl and EnterpriseBrowserCtrl, it becomes `!= RESULT_CODE_SUCCESS`, which is the same test.

Some edge cases stay as they are. A conversion error other than NOT_EXIST still leaves real_path as the raw input path. The copy loop still aborts at the first failed entry and leaves the files already copied in destpath. I'm not fixing those here. This is a naming change, and mixing behaviour changes into it would make review harder. I also need to confirm that RESULT_CODE_SUCCESS is visible in every class I touch, whether through a shared base class, an interface or a static import. Otherwise the build fails.

The same pattern appears beyond ScannerCtrl. SafeModeLockCtrl and KeymappingCtrl compare AppManagementCtrl.resolveActivity results to 0. KeymappingCtrl checks exists() on its default keycodes file. EnterpriseKeyboardCtrl, TagAccessCtrl and EnterpriseBrowserCtrl check pathConverter, exists and copyFile results. Some of those already compare copyFile against RESULT_CODE_ERROR, which confirms the convention. They should all be converted in the same pass so no raw literal remains. A search for `getInt("errorCode") ==` and `getInt(BUNDLE_ERROR_CODE) ==` with a digit on the right should come back empty afterwards.

A test should pin down that nothing observable moved. Importing from a nonexistent path still returns the error result. A path whose conversion succeeds uses REAL_PATH. A conversion error other than NOT_EXIST proceeds with the raw path. A missing target after conversion yields "target file is not exist.". A copy failure in the middle of the loop still returns "FAIL". It would also help to assert once that RESULT_CODE_SUCCESS equals 0 and RESULT_CODE_ERROR equals 1. Those values are what this change depends on, and a test like that would catch anyone renumbering them later.